The Combos tab on a course page looks different from the app's other list screens. It has no titled bar, and when no combo contains the course it shows only a plain empty view. While combos load, it uses its own spinner rather than the pull-to-refresh indicator. Please make the tab use the standard list-screen look. It should have a bar titled "Combos", the usual picture when no combo holds the course, and the refresh indicator while the first load runs. Pull-to-refresh and tapping a combo to open it must keep working. The goal is for the tab to look and behave like the rest of the app.

Right now `CombosFragment` builds a `ListScreen` in code from the inflater's context. It uses that screen's `refresh`, `loading`, `empty` and `list` views and returns `screen.root`. Once combos arrive, `show` keeps only the combos that hold the course. It hides `loading`, shows `empty` when nothing matched, and sets a `TextListAdapter` on `list`. The repository callback stops `screen.refresh` on both success and failure. A quirk of this is that after a failure, `loading` is never hidden, so the spinner stays up.

The app already has a standard screen for this: the `empty_image_list` layout, paired with `ImageRecyclerBinding`. That screen carries the titled bar, the picture for an empty list (`emptyLayout`) and the recycler. I'd rather move the tab onto it than add a bar and picture to `ListScreen`, which would make that class drift into a second copy of the shared screen. So I inflate the layout against the container without attaching it. I build the binding from the root, cast to `LinearLayout`, plus the image, the image layout and the recycler. The bar comes from `Bars.bar` with the title "Combos". I still need to check that the layout's root really is a `LinearLayout` and that these ids live in it, or the cast and lookups will fail at runtime.

The recycler probably has no layout manager set in the XML, so I give it a `LinearLayoutManager`. The `SwipeRefreshLayout` isn't part of the binding, so I keep it in its own `refresh` field and attach the same `DispatchHolder(this, 0)` listener. Without a separate loading view, I mark it refreshing before calling `fetchCombos`, so the first load shows the pull indicator. `show` then only toggles `emptyLayout` and sets the adapter on `mRecyclerView`. Both callbacks stop `refresh` instead of `screen.refresh`. I also update the header comment to mention the binding.

Edge cases. A failed fetch now clears the only progress indicator, which fixes the stuck spinner. But `emptyLayout` keeps whatever visibility the layout gives it by default. I should look at that default so a failure doesn't show the "no combos" picture or a blank screen misleadingly. A null body or null data still goes through the existing guard and ends up as an empty list, which shows the picture. On pull-to-refresh, `show` sets a fresh adapter each time, as before.

The public `screen` field changes type, so anything that reads `screen.list` has to move to `screen.mRecyclerView`. The course-page combos test does this. The header comment names `DispatchHolder`, so the refresh dispatch path probably reaches `comboRepository.fetchCombos` through it. Its handling of this fragment's fields deserves a glance in case it touched `screen.refresh` or `screen.loading` directly.

The existing test waits for the recycler's adapter and taps "SSC + Bank Combo ₹1299". It then expects the next started activity to carry id "8". I'll keep that flow against `mRecyclerView`. I'll also assert that `emptyLayout` is `GONE` when a combo holds the course, so the picture can't overlay real results. A matching case for a course held by no combo, expecting the picture to be `VISIBLE`, would be worth adding if the fixtures allow it.